The callback class that routes by `kind` reaches into a range of views, presenters and activities through static helpers with one-letter names: `MessageParser.d`, `Api.a`, `NavigationView.c`, `LoungeActivity.d`, `ProfileBotInputMobileNumberView.c`, `EditProfileMobileNumberView.a` and others. From this class alone you cannot tell what a branch does without opening every target. I want those helpers to have names that say what they do, and every call site to follow. Behaviour must not change. This matters because these dispatchers are where people go to trace which UI reaction a given kind triggers.

Today `MultiTargetCallback` switches on `kind` in `call`. Each branch casts `target` and the argument, then forwards to a static helper on the target type, except kind 22, which forwards to `SocketErrorToast` with `target` cast to `View`. `append` does the same with `MessageParser` for kind 19 and appends a `SpannableStringBuilder` otherwise. `call_2` goes to `Api`. `onCountryCodeSelected` and `onWatchedTextChanged` go to the two mobile number views. All the dispatch logic is fine. The only problem is that the callee names (`a`, `b`, `c`, `d`, `g`, `h`) carry no meaning.

I will rename each helper after what it does. For example, `NavigationView.applyTintColor` takes an `Int?`, `LoungeActivity.showChatItems` takes the list, and `AttachmentVideoPlayerView.showPlayTime` takes a `Long?`. `Api.bootIfVersionSupported` is the name for the `BootConfig`/`PackageRepo` path, and `ProfileBotInputMobileNumberView.setCountryCode` is the name for what `c` does in that view. I considered a comment beside each branch instead, but comments drift, and every other caller of these helpers would still read `c(this, ...)`. Renaming at the declaration fixes every call site at once, and the compiler flags anything I miss.

Since these are statics called from several places, the rename must reach every caller. That includes the sibling dispatchers `UserContextCallbackDispatcher` and `SwitchingCallbackAdapter`, and the views' own internal uses, such as the submit-button lambda and the `CountryCodeDialog` callback in `ProfileBotInputMobileNumberView`. Some classes have several one-letter helpers that map to different kinds. `MediaThumbnailView.a` and `.d` both take a Drawable, and `SettingsPresenter.a`, `.b` and `.d` each take different argument types. For each one I need to confirm which method body I am naming so I don't swap them. The casts and the nullability rules in the branch comment stay exactly as they are: Int?, Boolean? and Long? accept null, while the others fail on a null `t`. `LegacyYouTubePlayerView.b` in the other dispatcher probably belongs to a library, so I leave it alone.

A test should pin down that each kind still reaches the same behaviour. Feeding kind 13 an Int should tint the navigation view, kind 19 in `append` should close a tag on the parser, and a null `t` should still throw for the Drawable and SocketStatus branches. Kind 22 is the case to watch. Its target is cast to a plain `View`, not a specific view type, so it is easy to overlook.